A script action of the form click=android:id/button1 fails. The part after the first colon gets cut off, so a dialog's OK button, or any other framework view, cannot be clicked from a script. Scripts need to be able to press dialog buttons, and the usage text should document this.

Right now type and click go through one branch. It takes the text after the first '=' and splits it on ':' into at most two parts, so type=view_id:text yields the id and the text. A click action goes through the same split. For click=android:id/button1 that leaves pair[0] as just "android", and id() is asked to resolve a name that isn't a view. The lookup then fails with "no view android on this screen".

The split only makes sense for type=, because in this branch only type carries a trailing value. So for any other action I keep the whole remainder as the single element of pair. I leave the split alone for type, which means typing into a framework-qualified id still breaks; that case is rare enough to accept. I still need to check that id() resolves a qualified "android:id/..." name correctly, since the dialog lookup depends on it. I'll also add a note to the usage text. A test should check that click=android:id/button1 closes a showing dialog and that type=field:text still types.